The binding implementations compare incoming variable ids against hard-coded numbers such as 18 for progress and 14 for model, and notify with those same literals. If the generated variable-id table shifts, bindings silently stop accepting their variables or notify the wrong property. Ids should follow the project's variable table.

Right now MvvmViewLayoutBindingImpl.setVariable checks whether variableId equals 18, the id a comment labels as progress, before calling setProgress. The progress setter then calls notifyPropertyChanged(18). Both places repeat the same magic number, and nothing ties it to the real id of progress. Adding or renaming any binding variable anywhere in the module can renumber the table. Then setVariable probably returns false for progress, and listeners hear about the wrong property. Other bindings have the same problem with 14 for model and 19 for referralsCount.

The fix is to use the generated constants from com.alvirex.navi.BR, here BR.progress, in both the comparison and the notification. I import BR in each file. A shared local constant would still hard-code the number, so I don't use one. This file leaves the "18: progress" comment in place. In some siblings that have comments restating the number, I drop them. A test should set progress through setVariable with BR.progress, check that it returns true, and check that a property-change callback receives BR.progress.